Image providers call the auto viewport's newImage from their own threads, and the viewport then updates its display state and notifies slice listeners off the Swing event thread. Images delivered from any thread should land on the event thread so the display and listeners stay consistent.

Right now newImage runs on whatever thread the provider happens to use. It bumps newImageCount and carries on with the viewport's state and listener work right there. The doc comment already says delivery may be asynchronous to GUI activity and must not disturb the display, but nothing enforces that. So a background provider races with Swing painting, and slice listeners get setActiveSlice calls off the event thread.

I'll make newImage check SwingUtilities.isEventDispatchThread(). When called from another thread, it reposts itself with invokeLater and returns. That needs the event parameter to be final. Calls already on the EDT keep running synchronously, so existing callers are unaffected. invokeLater queues in order, which keeps images from one provider thread in sequence. I avoid invokeAndWait so a provider can't deadlock against the EDT.

The test should start a non-EDT thread that pushes three images, then join and flush the event queue. It should check that there are three images, that the last one is the current frame, and that every setActiveSlice callback ran on the event thread.